The profile-image loading class is still called AccountRepository, with ProfileImageRepository existing only as a typealias. View models such as OrganizationViewModel therefore depend on a type whose name does not say what they use it for. The class should carry the profile-image name itself, and its users should refer to it by that name.

Right now ProfileImageRepository is only a typealias for AccountRepository. OrganizationViewModel takes profileRepository as an AccountRepository and imports that name. So do SelectUserOrDepartmentViewModel, ChangeMyInfoViewModel, UserInfoViewModel, MenuViewModel and AlarmListViewModel. I am folding the class into ProfileImageRepository itself, built from a Context and an AccountApi. It keeps the blank, own and other-user profile image loaders, and every image request sends the current dark-mode state as "Y" or "N". A typealias only hides the old name and keeps it valid, so I am not keeping one. Every reference has to move to the new type.

Beyond the view models, the extension functions that hang off the old receiver need retargeting: requestChangeProfileImg, requestChangeMyInfo and the private helpers around changing and deleting the profile image. The Hilt component's accountRepository provider must now construct and return ProfileImageRepository. In OrganizationViewModel this is only a swap of the import and the constructor parameter type. The other imports and the organizationTreeLoader parameter keep their types. No behaviour should change. A build plus a check that the view models still get their repository injected should be enough to catch anything I miss.